The LoadingDialog used across our activities (address submission, binding, quick login, subscription, union circle joining, post deletion and others) can only be driven through single-letter methods: a, b, c, d and a listener interface a_2 with a method a. Reading a call site tells you nothing about whether it sets text, shows the dialog, or reports success or failure, and a and c each mean two different things. Callers should be able to configure loading, success and failure texts, show the dialog, report the outcome and react when it finishes using self-describing names, with behaviour unchanged.

Every activity that submits something follows the same pattern. It creates a new LoadingDialog, chains a("…"), b("…"), c("…") and a() to set the loading, success and failure texts and show the dialog, then fires the request. On success it calls c() and registers a LoadingDialog.a_2 whose a() runs the follow-up, such as finishing the activity or opening QQReadActivity. On failure it calls d(). The trouble is purely readability. The name a stands for the loading-text setter, for show, and for the listener method. The name c stands for both the failure-text setter and the success report. That makes mistakes easy and reviews hard.

I want to give these methods descriptive names and make every caller use them: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, and setOnFinishListener taking an OnFinshListener with onFinish. I am keeping the interface spelled OnFinshListener because I am matching the name the dialog class exposes for it. I still need to check in that class that the setters return the dialog so the chaining keeps working. An adapter layer over the old names is the other option, but it would leave the confusing names in place. Because these are plain method calls, renaming them at every call site is mechanical and the compiler catches any site I miss.

The order of calls must stay exactly as it is. In AddressActivity, code is read and made final before loadSuccess and the listener, so the anonymous class can capture it. Every onFinish body, including extras like exchangetype, has to carry over untouched. Both onSuccess-with-error-status paths and onFailure must still call loadFailed. QuickLoginActivity's null check before loadFailed in onWarning stays.

Other files beyond the ones I have listed use the dialog too, so I need a project-wide search for the old calls. There is little logic to test. A build that compiles everywhere is the main check. After that, a manual pass through one submit flow should confirm three things: the texts appear, success triggers the finish callback, and failure shows the failed text without calling the callback.